The reset-password view model has stopped compiling against the shared code. The verification result no longer exposes a `verificationId` property, and the view-model factory interface no longer takes a type parameter. This screen needs to build again, and the resend flow must still hand the verification id on to the screen.

When a resend succeeds, `ResetPasswordViewModel2` builds a `CredentialWithVerificationId` from `result.value.verificationId` and queues it as an `AuthEvent.ResendResult`. Its nested `ResetPasswordViewModelFactory` implements `ViewModelFactory<ResetPasswordViewModel2>`. Neither of these matches the shared code any more. The result model now carries the id in a field named `value`, and `ViewModelFactory` is no longer generic. `ResetPasswordViewModel`, `RegisterViewModel` and `RegistrationViewModel` have already moved to `.value`, and `VerificationCodeViewModel` to the non-generic factory, so I am making this file match them instead of adding an adapter or a `verificationId` alias on the model.

The `create(handle)` override can keep returning the concrete `ResetPasswordViewModel2`, because Kotlin accepts a covariant return type. I still need to check the base signature. Other uses of the old generic factory may remain elsewhere and need a look. A test should check that a successful resend queues a `ResendResult` whose `Right` value carries the same credential and the id from the use case.